In SdkInitCallback, the Activity field and constructor parameter are called `activity2`, a name that says nothing about the role of the Activity. The same vague naming runs through the other callbacks. This file should give that Activity a name that states its purpose, so the init flow reads clearly and is easier to maintain, with behaviour unchanged.

SdkInitCallback takes two Activity arguments, `activity` and `activity2`. The first is ignored, because the super call passes null, and the second is stored and later passed to FloatingViewController.getSdkInstance when the floating view is set up. The name `activity2` gives no clue that this is the game's host Activity, and a reader can easily mix it up with the unused first parameter. I'm renaming the field, the constructor parameter and the single use site to `gameActivity`. ThirdLoginCallback is getting the same name for its equivalent field, so the two callbacks will read alike.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change. I'm deliberately not removing the unused first `activity` parameter or changing the null passed to super, because that would change the signature and the behaviour. No test is needed beyond checking that it compiles and that floating-view init still receives the same Activity.